In the contact search screen, the method that shows or hides the footer divider is named initTitleBar, even though it never touches the title bar. That name misleads anyone reading the activity or its adapter. Rename it so the name says what the method does.

In ContactSearchActivity, initTitleBar checks footerLine for null. If the footer exists, it sets the footer to visible when contactAdapter.getCount() is above zero, and probably hides it otherwise. Three places call it: the contacts-loaded success callback right after setContacts, the failure callback, and the adapter's publishResults after it swaps in filtered results. None of these has anything to do with a title bar, so the name hides the real purpose. Other activities reuse initTitleBar for a getter, a permission check or a validation. That makes a grep for the name useless and suggests title-bar setup where there is none. I'm renaming this one to updateFooterLine and will fix the other activities to match.

The method is public because ContactSearchAdapter calls activity.initTitleBar(). That call has to become activity.updateFooterLine() in the same change, or the build breaks. The body stays the same. That includes the null guard for calls that arrive before initListener builds the footer. Behaviour doesn't change, so a compile is the main check. If there's a test, it should confirm the footer stays hidden when loading fails with an empty adapter, and becomes visible once filtered results are non-empty.